The good detail screen can crash when the related-items response comes back with stat "ok" and a data object but no items list. Such a response should simply be ignored, leaving the related items section as it is, and the screen should not crash.

In onEventMainThread for GoodRelativeHolder, the guard checks that the response exists, that stat is "ok", that itemId matches currentItemId, and that data is non-null. It then clears or creates relationItems and, according to the existing comment, adds the incoming items with addAll. If data.items is null, that addAll throws. A partial response from the server is enough to bring down the activity. The fix is to require data.items to be non-null in the same guard. Then the list is never cleared or reallocated for a response that can't refill it, and the existing related items stay in place.

An empty but non-null items list still passes the guard and clears the list. That matches the current behaviour, so I keep it. I also update the comment to say that such responses are ignored. A test should post a holder with stat "ok", matching ids, and data whose items is null. It should assert that nothing throws and that relationItems is unchanged.